The wifi network management screen still puts the plain username at the front of the operation strings it sends. This affects listing networks, fetching a report for a network, and deleting a network. The rest of the app identifies the session by its token key, so this screen should do the same. The first field of these requests should carry the session token instead of the username, so the backend can tie each request to the current session.

Right now every request built in ManageNetWork_Activity starts with WebAPIAsync.userName, then the separator from R.string.smstext_parser, then either a fresh WebAPIAsync.touchTimestamp() or the "*SEQUNCE*" placeholder, then the action name, then Crypto.getDeviceInfo(context). That pattern shows up in three places. The first is the initial MANAGEWIFINET listing posted from hBox. The second is fetchReport, which uses the actName passed in. The third is deleteNetwork, which sends operation "3" with an opToken of "3" plus the id. The backend probably expects the session token in that first slot now, so requests from this screen would not match the session.

The smallest fix is to swap WebAPIAsync.tokenKey in for userName in all three builders. I'm keeping the separator, the field order, the timestamp and sequence placeholders, and the device info exactly as they are. I'm not pulling the prefix into a shared helper here, because fetchReport differs from the other two call sites in its second and third fields and the change stays easy to review. One edge case: if tokenKey is null or empty because login hasn't finished, the string would start with "null" or an empty field. That still needs a look at where tokenKey gets set. The NetworkItem model is gaining isCard, getState and setState at the same time, and the list rendering probably changes with it, but that is separate from this identity fix. A test should check that the plain text handed to sendOperation begins with tokenKey followed by the separator in all three paths, and that the opToken for a delete is unchanged.